The live list callback, like several other response handlers, still works with JSON responses through an unclear type, `b.b.c`, and its cryptic accessors `m`, `n`, `p`, `o` and `a`. The rest of the project already uses `lib.json.JsonObject` alongside `JsonArray`. Move these handlers onto `JsonObject` and its named accessors so the JSON handling is consistent and readable. Behaviour must not change.

In this callback, `onResult` casts the raw response to `c` before calling `handleResponse`. That method reads the `result` field with `m`, and reads the `user_info` and `activies` arrays with `n`. When only one item comes back, the single anchor is pulled out as a `c` before it is wrapped in `UserInfo3`. Here, `anchors.optJsonObject(0)` is typed as `c`, which suggests `JsonArray` already hands back the same object that `JsonObject` names. If so, moving to `JsonObject` is a rename of the type and its methods, not a change in behaviour. The mapping I'm assuming is `m` to `optInt`, `n` to `optJsonArray`, `o` to `optJsonObject`, `p` to `optString`, and two-argument `a` to `optInt` with a default. I should confirm that these keep the same missing-key defaults, such as 0 or null.

I could add thin wrappers around `c`, but that would keep the unclear type around. Instead I'll swap the import and every use at once, in this callback and in the sibling callbacks (find, follow, fans, dynamic, comments), so no caller is left with a cast to `c` that no longer compiles. The responses the HTTP layer hands over need a look to confirm they really are `JsonObject` instances, or the new cast will fail at runtime. A test should feed `result` values of 1 and something else, a single-anchor list, and a missing `activies` array, and check that the data list and banner come out the same as before.